The personal info screen crashes while loading the user's profile if the account has no mobile number, or one shorter than eight characters. Such users should still see the rest of their profile, with the mobile field simply left unset. They should not get a crash.

In PersonInfoActivity, after the user info is fetched, the code sets the email and nickname and then masks the mobile. It does this by calling substring(4, 8) on userInfo.getMobile() and replacing that slice with "****". A null mobile throws a NullPointerException, and one shorter than eight characters throws from substring. That aborts the callback before the email-validation visibility logic runs. The existing comment already states the precondition, but nothing enforces it.

I'll guard the masking call with a null check and a length of at least eight, and update the comment to say that only such numbers are shown. When the guard fails, tvMobile keeps whatever text it already has. I'll leave the masking method itself alone: replace() also masks any other occurrence of the same four characters, and the comment documents that. A test should cover a null mobile, a seven-character mobile, an eight-character one (masked at positions 4–7), and confirm that the email-valid view still updates in each case.